The feedback submission path is hard to follow. The presenter's `submitFeedback` names its parameters `desc` and `phone`, while the contract names them `feedbackType` and `feedbackContent`. Neither matches what is actually sent, which is a title and a content body. The success code reported to the view is also a bare 200. Names and the reported code should say what they mean, with no change in behaviour.

At present `CollectPresenter.submitFeedback(desc, phone)` reads the token from `UserSession`, leaving it null when there is no user, and still sends the request. It passes both strings straight to `collectRepository.createPost`. On success it calls `view.showSubmitResult(true, 200)` whatever the returned `CollectIdTo` holds. The argument names disagree with `FeedbackContract`, and neither set describes a post's title and content. Since the presenter only forwards the two strings, the fix is to rename them to `title` and `content` in both the contract and the implementation and keep the order as it is. I am not reordering or remapping anything.

The literal 200 becomes the shared success constant on `ApiResponse`, which needs importing. That keeps this presenter in line with the comment flow in `CollectPresenterImpl`, which gets the same treatment. Callers of `submitFeedback` probably also need their argument names checked so they pass a title first and content second. A test should check that `createPost` receives the title, the content and the token in that order, with a null token when there is no user. It should also check that success reports `true` with the shared success code.